The screenshot preview listener opens the default_screen_shot.png asset twice, once for a bounds pass and once for the real decode, and never closes either stream. This happens every time the preview is laid out, so asset streams leak. Both streams should be released once the decode finishes, whether it succeeds or fails.

In ScreenShotPreDrawListener the code sets inJustDecodeBounds, then calls BitmapFactory.decodeStream on a fresh activity.getAssets().open("default_screen_shot.png"). It picks inSampleSize from the bounds, then opens the asset a second time for the real decode into the screen_shot_img ImageView. Nothing holds a reference to either stream, so neither is ever closed. The existing try already surrounds both decodes. The cleanest fix is to turn it into a try-with-resources that declares a bounds stream and an in stream, both closed automatically on normal exit or on an exception. I keep two streams and do not reset one. A bounds pass may consume an asset stream, and mark/reset support is not guaranteed. Declaring both in the resource header is simpler than nesting, and it adds only one import, java.io.InputStream.

If the second open fails, the first stream is still closed. I leave the existing catch handling and the sampling arithmetic as they are. The other ScreenShotPreDrawListener and PicActivity.decodeUri have the same leak and get the same treatment. In that other listener the inSampleSize condition also looks inverted (< 1 where > 1 is meant), so it needs a fix as well. PicActivity's decodeUri has to widen to IOException and update its caller's catch. A test should check that the bitmap still decodes with the expected sampling and that both streams end up closed, including when decoding throws.